The app starts in English every time, whatever country and language the user picked last. Screens, labels and error messages don't follow the saved choice. Nothing sets up logging or analytics at launch. The services' base address is not taken from the app's configuration. Screens have no shared place for documents already read during the run. The navigation drawer also can't show a logged-in user's frequent flyer tier and miles. The app should restore the saved country and language at launch, falling back to the configured defaults, and apply that language before any screen appears.

Today `AppController` does almost nothing at startup. `onCreate` only stores the instance. The class holds `siteParameters`, `stringLabels`, `airportListKey`, the `routes` string and a `languageCode` hard-wired to "en". There is no country code, no locale and no service address. Nothing here reads back the language or country the user saved, so the locale is never applied and every run starts in English. The new drawer and the reworked login screen expect more shared state than this.

The Application's `onCreate` runs before any activity, so that is where the startup work belongs. Doing it lazily in the first screen would leave a window where resources still follow the device language. I plant a Timber debug tree, register the routes list file with `FileCache`, and initialise `AnalyticsTracker` with the app name. I build `serviceUrl` from the protocol and host string resources rather than hard-coding an address. I also read the default language and country from resources, then read what `AppDataStore` saved for language and country site. An empty saved value falls back to the default, which covers a first launch. From the chosen language I get a `Locale` through `AppUtils.toLocale` and apply it.

Applying the locale goes into a public `setLocale`, not inline in `onCreate`. A language switch later on probably needs the same two steps: `AppUtils.applyLocale`, and pointing `errorMessagesFile` at "errors/errors_<language>.json". The file name uses `locale.getLanguage()`, not the raw `languageCode`. If a code carries more than a bare language, the path still uses only the language part; whether every language has such a file still needs a look.

`languageCode` no longer starts as "en"; it stays null until `onCreate` runs. Any static reader that runs earlier would now see null. That is unlikely, but the callers are worth checking. I add `dataCache` as the map `AppDataStore.getHomeData` reads from, which the drawer uses for its home options. I also add a `loginCompleted` flag for the login flow. `retrieveFrequentFlyerDetails` writes the profile's miles and tier description into `PreferenceStore` under "miles" and "loyaltyTier", the keys the drawer reads. It skips an empty value, so a profile without miles doesn't wipe what is stored. The callers that pass in the profile after login still have to be wired up elsewhere.

Tests should pin down the following. With nothing saved, `languageCode` and `countryCode` equal the default resources. With saved values, the saved ones win. `errorMessagesFile` matches the applied locale's language, including after a later `setLocale` call. `serviceUrl` joins protocol and host with "://". `retrieveFrequentFlyerDetails` stores non-empty miles and tier and leaves existing preferences alone when either is empty.